The lock-screen play activity shows several toasts: the login-required notice, the no-network notice before opening the web dictionary, and the bookmark task results for "log in to save bookmarks", a server message, and a connection error. Each call to UtilsFunction.showToast passes a bare 0 as the duration. That works, but readers cannot tell what 0 means without looking up the helper or the Android constant. The goal is for every toast duration in this screen to read clearly as "short", with no change in what the user sees.

In this screen, UtilsFunction.showToast takes a context, a message and an integer duration. There are five calls. The bookmark click path shows "로그인이 필요합니다." when AppConst.loginNo is 0. The dictionary path shows R.string.info_network_connect_fail when isNetworkAvailable is false. The bookmark task's onPostExecute shows a toast for result_value 99, for 3 with the server message, and for -88 with the message from http_connect_error. All five pass the literal 0. Probably the helper hands that value straight to Toast.makeText. If so, 0 is Toast.LENGTH_SHORT. I should confirm that in UtilsFunction rather than assume it.

The problem is readability, not behaviour. A magic 0 in a duration slot looks like it could mean "none" or "default". A maintainer deciding whether to make the network warning longer has to trace the value. Writing Toast.LENGTH_SHORT says the intent plainly. It also lines the screen up with the usual Android convention.

I could add named constants to UtilsFunction, or give showToast an overload with a short-duration default. Either would touch a shared helper and its other callers for a purely cosmetic gain. Using the framework constant directly only needs an android.widget.Toast import here. No other file has to change. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled code and the runtime behaviour stay the same. The conditions around each call stay untouched: the loginNo check, the network check, and the 99/1, 3 and -88 branches.

The only edge case is the helper treating its third argument as something other than a Toast duration. If it maps 0 to some custom meaning, the new name would mislead even though the value is the same. That check goes first. There is no new logic, so a unit test adds little. A quick manual pass should confirm that each of the five toasts still appears with its existing text and short duration, and that the build compiles with the new import.